Creating the chat account when a user signs up in the app does not work against the XMPP library the project uses. The registration request must still carry the username, password and the Android marker attribute, so that new members get a working chat login.

In XMPPServiceManager the account-creation code builds a Registration IQ of type SET addressed to the connection's service name. It fills the user fields through setUsername and setPassword, then adds the "android" marker with addAttribute. Those per-field setters probably do not match the Registration API of the Smack build the project links against. As a result the username and password either fail to compile or never reach the server as registration fields. The library's own account flow sends every field, including "username" and "password", as entries in an attribute map. So I will do the same: build a HashMap holding the three entries and hand it over with setAttributes.

setAttributes replaces the whole attribute set. That means all three values must go into the one map rather than being mixed with addAttribute calls. The class also needs imports for Map and HashMap. The PacketIDFilter and PacketTypeFilter collector that follows still keys on reg.getPacketID(), and I am not changing it. The registration activity calls into this manager, so its sign-up path depends on this fix. A test should check three things: the outgoing registration XML contains username, password and android fields with the given values, the IQ type is SET, and the reply is matched by packet ID.